The spot order confirm dialogs (market, limit and stop-limit) and other screens, such as the contract calculator, call shared helpers in the `ma` package through one- or two-letter class names like `c5`, `g3`, `w` and `r2`. Nobody reading these dialogs can tell which helper joins text, which formats numbers for the user's locale, which stores the spot-trade reminder preference and which looks up language strings. The helpers should carry names that say what they do, across every caller. Nothing users see or the app does should change: the same labels, amounts, P&L text and reminder behaviour.

Right now the market order confirm dialog builds its total, pair, side and P&L text through these short-named helpers. `c5.k` joins a value with a currency or price for the total and for the side-plus-currency text on the confirm button. `c5.j` builds the pair label and the order-type/side value. `g3.c` formats amounts and `g3.l` formats P&L before " USDT" is appended. `w.u(false)` stores the no-reminder preference when the checkbox is checked at confirm time. The logic is fine. The problem is that each call site forces a reader to open the helper to learn what the call does.

I'll rename the classes by role. `c5` becomes `TextHelper`, `g3` becomes `LocalizedNumberFormatter`, `w` becomes `SpotTradeHelper`, `r2` becomes `LanguagePack` and `f3` becomes `TradeNumberHelper`. One option is to add well-named wrapper classes that forward to the old ones, which would keep the change small. But then every helper would exist twice, and callers could keep using the unclear names. Renaming the classes themselves leaves one name per helper, and the compiler finds every stale reference.

I'm deliberately keeping the method names (`k`, `j`, `c`, `l`, `u`, `B`, `o`, `e`, `X`) as they are. Renaming them too would mean working out the exact semantics of each overload and would widen the change well beyond the class level. That can come later, one method at a time. This step should change nothing at runtime. In the market dialog, `getType() == 1` still joins the total with the symbol, and otherwise with the price. The side colour still comes from `isBuy`. The preference is still written only when the box is checked on confirm, so closing the dialog with it checked leaves the preference alone.

Every caller has to move in the same step, or the build breaks. The limit and stop-limit confirm dialogs use the same helpers, and the stop-limit dialog also calls `r2.B` to build its tips sentence. The contract calculator uses `c5.o`, `c5.e` and `c5.X`, and imports `f3`, `g3`, `r2` and `w` as well. I'll still need to search the rest of the project for any remaining imports of the old names, including reflection or string-based references, and update or confirm each one.

Tests should fix the behaviour in place rather than the names. For the market dialog, the total text should be the formatted amount joined with the symbol when the type is 1, and joined with the price otherwise. The P&L text should be the formatted value followed by " USDT". Confirming with the checkbox checked should clear the reminder, and confirming with it unchecked should leave the reminder untouched. Matching checks on the limit and stop-limit dialogs, including the stop-limit tips text, would show that the rename changed no output.